In the virtual orders screen, the tab pages (all, awaiting payment, awaiting use) break after the view is recreated, for example on returning to it. The fragment list keeps growing, so the tab indices stop lining up. Each tab should show exactly its own page, however often the view is rebuilt.

Every time this setup code runs, it appends three new VirtualListFragment instances to `fragments`. It then builds a new FragmentAdapter over that list. `fragments` is probably a field that lives longer than the view. If the view is created again while the fragment instance survives, which is common for fragments hosted in a pager or when returning from the back stack, the list grows to six entries, then nine, and so on. The comment says the order fixes each tab's index and must match TabOnClickListener and the casts in onViewClicked and onRefreshEvent. Duplicated or stale entries therefore make those casts and lookups point at instances no longer attached.

I could clear the list before re-adding. That would throw away the existing list fragments and their state. Adding them only when the list is empty keeps the same three instances in the same order, and I still rebuild the adapter over them as before. It is worth checking whether getChildFragmentManager reattaches these cleanly, and whether other places populate `fragments`. A test should recreate the view and assert the list still has three entries, with tab 2 mapping to "wait_confirm_goods".